The frame-drawing code in RenderThread no longer matches the rest of the game. The model classes and GameView have had their fields renamed and their visibility changed, so the render loop refers to names that no longer exist and fails to build. It also calls short helpers with unclear names for null checks, list pruning, filtered iteration, colour blending, drawable loading and point rotation, which makes it hard to follow. Every frame should draw exactly as it does now, using the current model names and the standard Kotlin and AndroidX library calls.

drawFrame does a lot of work on every frame. It increments GameView.timestamp, and on every 60th call it prunes four lists with their filters: the shape cache, the shells, the reserve enemies and the bonuses. It then fills the background and draws the touch markers. After that it spawns and draws fading circles around reserve enemies, draws shell trails, cities and lost cities, enemies and the turret outline, then the HP bar rotated with the body, and finally the bonus bitmaps. Almost every step goes through a helper with an unclear short name. The one that takes a list and a filter is probably a predicate removeAll, and the two-argument call before each parameter is probably a null-parameter check.

The renames in the model are why this no longer builds. The turret type is now Tank. The shell list on AreaState is read as shells, and BonusManager's list as items. Lost cities live in destroyed. A Target exposes reflected and velocity where the old code read hit and origin. Countdown has invulnerable in place of paused, and Rect2 has width and height in place of x and y. GameView now exposes renderer, timestamp and backgroundColor as plain fields, but gameModel and touchInterceptor remain private. I need to read those two through getGameModel() and getTouchInterceptor(), and I still need to check that both accessors exist on GameView.

I could leave the short helpers in place and only fix the field names. But Game already uses CollectionsKt, Intrinsics, Random and Timber, and CollisionHub uses Intrinsics, so this file should follow the same pattern. I am mapping each call to its standard equivalent. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.removeAll, asSequence with SequencesKt.filter and a typed iterator, Random.Default.nextFloat, ColorUtils.blendARGB, ContextCompat.getDrawable and CollectionsKt.throwIndexOverflow. The typed iterators also remove the casts on next(). The messages passed to the null checks stay exactly as they are, because they show up in crash reports.

The rotation helper needs the most care. It took dy, cos, a precomputed dx·sin + pivotY, the point, and the rotated x as its last argument. I am replacing it with a direct PointF.set(x, y), where x is dx·cos + pivotX − dy·sin and y is dy·cos + dx·sin + pivotY. The argument order flips, so I have to update the comment that says the rotated x is the last argument. The same replacement appears four times, once for each end point in both the invulnerable and the damaged branch. I will copy it carefully so that no sign or pivot gets swapped. The HP-bar comment should also say "invulnerable" now instead of "paused".

Everything else in the frame keeps its current behaviour. The pruning still runs when the incremented counter is divisible by 60, and the circle spawning still uses % 1. The shell paint colour is still -1 or -256, now chosen on reflected. The trail still starts at the position minus the velocity offset. The bitmap rebuild condition only has its field names changed, and whether that condition is right probably deserves its own look. The casts to Sequence and Iterator types need matching filter classes. UnmarkedFilter and InactiveFilter must work as Function1 predicates over Target and BonusItem, and that still needs confirming in those classes.

A test should check that after 60 frames, shapes with scale below one, out-of-area shells, filtered reserve enemies and below-area bonuses are gone, and that none are removed on frame 59. It should also fix the bar end points for a known body: width 100, a given center and a 90° endAngle, comparing the rotated start and end points with hand-computed values. The invulnerable branch should give the full 0.9-width bar, and a remaining share of 0.3 should give the shortened half-width of 13.5.